The page indicator in the long-video game pager sets its dot colors with bare negative integers, so a reader cannot tell what colors they are without converting them by hand. The colors should be readable at a glance, and what the user sees should not change.

In LongVideoGameViewPaperHolder, the ScaleCircleNavigator attached to the MagicIndicator gets its normal dot color from -3355444 and its selected dot color from -12303292. These are packed ARGB ints. Read as unsigned hex, they are 0xFFCCCCCC and 0xFF444444: an opaque light gray and an opaque dark gray. Those are exactly the values of the framework constants Color.LTGRAY and Color.DKGRAY. So I can swap in the named constants and the colors stay the same down to the bit. All I need is an import of android.graphics.Color.

I could move the colors into color resources instead. That would mean a new resource file and a ContextCompat lookup, which is more than this readability fix needs. The framework constants already name these exact values. The circle count, click listener and navigator wiring stay the same. A test or a quick visual check should confirm that the unselected dots are still light gray and the selected dot is still dark gray.